The all-day label layout works out how many rows it needs with a raw map that counts labels per y position. It boxes integers by hand and keeps per-position counts that are never read. This makes a simple calculation hard to follow. Clean it up so only distinct positions are tracked and the preferred size stays exactly the same.

In the preferred-size computation, the code loops over the components and uses each one's integer y location as a key in a raw HashMap. It stores an Integer count per key, creating new Integer objects explicitly, and then uses only countMap.size() as maxLabelsCount. The counts are never read, so the map is really acting as a set of distinct y values. That makes the logic look more complex than it is and leaves an unchecked raw type in place.

I plan to use a generic Set<Integer> of y positions and take its size. Autoboxing removes the manual new Integer calls, and the HashMap and Map imports become HashSet and Set. The behaviour should match. Casting getY() to int still merges positions that truncate to the same integer. An empty component array still gives a size of zero, and the height is still rows times preferredLabelHeight. The comment should say that distinct positions determine the row count. A test should lay out labels at y=1, 19, 37, plus a duplicate y, and expect three rows of height.